The repository and DAO code has naming and readability problems. Date-format fields are named after units (day, week, month, year), so they read like values. Some parameters start with a capital letter, one is named just "string", and a temporary variable adds nothing. The wanted result is clearer names and tidier code, with behaviour unchanged.

In TaskRepository the four SimpleDateFormat fields are called day, week, month and year. They hold the patterns "dd-MM-yyyy", "ww-yyyy", "MM-yyyy" and "yyyy". A name like week is easy to confuse with a number or a date value, so I rename them dayFormat, weekFormat, monthFormat and yearFormat. Every use of those fields elsewhere in TaskRepository has to follow, and I still need to check each one. The background thread fetches the summary with getTaskByName, stores getTasksByName in a local tasks list, and then assigns that list to taskResult.tasks. I assign the result directly instead. It is still two separate queries and the same object is returned, so behaviour stays the same.

The same cleanup goes into the sibling files. TagTaskList and LinksLists break Java parameter naming, so they become tagTaskList and linkLists. The TagRepository doc comment that mentions LinksLists[0] has to be updated to match. In TaskDao_Impl, getTaskAverage's parameter "string" becomes "format", since it is the strftime pattern bound to both placeholders. StatsRepository replaces the literal 86400000 * 7 with DateUtils.WEEK_IN_MILLIS, which also makes the comment about int arithmetic unnecessary. None of this should change results, so existing tests should keep passing. A useful extra test would check that getTaskByName still returns the summary with its tasks list attached.